The conversation details controller no longer compiles against the current session helpers and the call-to-action list item binding. SessionUtils now exposes the provider organization and the "no other individual entity" check through getter functions rather than properties. The call-to-action holder's binding names its text view differently. The controller needs to be brought in line so the module builds again. The notes team members section, the read-only action styling and the red delete/leave actions must behave as before.

At present the controller gates the notes team members section on SessionUtils.providerOrganization?.allowModifyNoteMembership being true and on SessionUtils.hasNoOtherIndividualEntity being false. It also requires either a non-empty allMembers or thread.participants.allowEditTeammates. Both of those SessionUtils members are read as properties. In SessionUtils they are now plain functions, getProviderOrganization() and hasNoOtherIndividualEntity(). The fax numbers fragment already calls getProviderOrganization() the same way. So I switch those two reads to calls and leave the rest of the condition as it is. The null-safe `== true` check keeps a missing organization counting as "not allowed", as before.

The three onBind listeners for the call-to-action models each colour the text through binding.label. They are the action greyed or coloured by thread.readOnly, and the red_7 "delete conversation" and "leave conversation" actions. The holder's binding now calls that view textView, which is probably a rename in the item layout. I switch each listener to textView and keep the same colours and conditions. Other users of the call-to-action binding or of those SessionUtils members still need a look. A test should check three things: the members section appears only when the organization allows note membership edits and other individual entities exist; the delete and leave labels are red; and the readOnly action picks its colour by the readOnly flag.